Audio record and image uploads no longer compile. The shared OSS upload helper was reworked and now takes its parameters under different names, but `uploadRecord` and `uploadImage` still call it with the old named arguments. Both upload paths must build again against the new helper signature while behaving exactly as before: same target directories, same progress percentages, same success URL and same error fallback.

Both `uploadRecord` and `uploadImage` wrap a `File` and call `OssUtils.uploadFile` with named arguments `file`, `dir`, `onProgress`, `onSuccess` and `onFailure`. The helper's parameters have probably been renamed elsewhere, to `localFile`, `objectKeyExtra`, `process`, `success` and `failure`, so these named calls no longer resolve. The fix is only to rename the arguments at each call site. I'm leaving the values alone: "audio/records" and "publish/image" stay as the directory, the progress lambda still computes `current * 100f / total` and falls back to 0 when `total` is not positive, success still passes the fourth argument (the URL) through, and failure still prefers the client exception, then the service exception, then a generic "Unknown upload error".

I could switch to positional arguments, but I'm keeping named ones. Two of the callbacks have a similar lambda shape, so named arguments guard against mixing them up if the order changes again. I should also search the project for any other `uploadFile` callers that still use the old names. Building both call sites is the main check. A test could also confirm that progress, success and failure still reach the outer callbacks unchanged.